The "My account" settings page is wired to a combined-flow setup whose pieces are hard to follow. It uses unclear helper names, a combine step, two background collectors and two override/message states that are never explained. What the page should show is the signed-in cloud account (e-mail, id, sign out), the Cloud option and the devices synced with the account. Rebuild the page plainly so it reads the account and its cloud user fresh each time it is shown, then displays those rows.

Today MyAccountPage turns the injected screen model into a flow through a block cast to DefaultScreenModel. It also keeps two nullable state holders, accountOverride and accountMessage. In doOnResume it combines the model flow with the override through MyAccountItemsTransform and launches two collectors on a dispatcher, one for items and one for a message. The names are unclear and nothing says what the page shows, so it is hard to tell whether the rows are current when the page comes back. The cast to DefaultScreenModel also ties the page to one implementation.

I want a direct path instead. Inject the account repository and a SyncRepository. On invalidate, after calling super, run a suspend refresh(). refresh reads getAccount().getOrNull() and only asks syncRepository.getUser() when an account exists. It builds the rows with buildAccountItems(account, user), stores them in items and calls reload(); getItems still returns items. I could keep a collected flow, but the page is rebuilt each time it is shown, so a one-shot read is simpler and avoids long-lived collectors. The override and message states go away. Whether anything else relied on them or on MyAccountItemsCollector, MyAccountMessageCollector and MyAccountItemsTransform still needs a look, and those helpers can probably be deleted.

Edge cases: with no account, the user is null and the sync call is skipped. If either result fails, getOrNull yields null rather than throwing. A test should check that a missing account never calls getUser, that a failed user lookup still builds rows, and that invalidate fills items before reload.